The menu handler in MyAccountActivity wraps every switch label in parentheses, written as case (0): through case (7):. This is legal Java, but it reads as though each label were an expression to evaluate, and it doesn't match how the rest of the codebase writes switch statements. The labels should be written plainly, with no change at all to which screen each menu position opens or to how logout works.

The switch on itemPosition in MyAccountActivity maps positions 0 through 7 to actions. The first seven positions each open a screen: PersonalDetailsActivity, PolicyDetailsActivity, SettingsActivity, FaqsActivity, ContactsActivity, ShareSocialActivity and TermsActivity. Position 7 logs the user out by deleting "AuthToken" and "sysServiceId" from shared preferences, among other steps. Every label is currently written with parentheses around a constant int. The compiler accepts this because a parenthesised constant is still a constant expression, but the parentheses are noise and look out of place next to ordinary Java style.

My plan is to remove the parentheses and keep everything else exactly as it is. I'll leave the comments, the intent construction, the startActivity calls, the break statements and the blank lines inside the FAQs and Contacts branches alone, so the change stays purely about formatting. I could also replace the magic numbers with named constants or restructure the dispatch into a lookup table. I'm not doing that because it changes more than was asked and would mix a real refactor into a style cleanup.

There are no edge cases to worry about, since the label values stay identical and the generated bytecode should be the same. A test, if anyone wants one, would just confirm that each position still launches its activity and that position 7 still clears the stored credentials. No other files are touched alongside this one.